The personal table settings screen never hears back from the version check. Its teardown code tries to remove a broadcast receiver, but nothing on that screen ever registers it, so check results broadcast while the screen is open are lost. The general table settings screen does receive them. The personal screen should pick up version-check results while it is visible, just as its sibling does. The screen also still uses opaque names for the local broadcaster, action bar setup and back handling, and an old Preferences package. These should match the rest of the project, which has moved on.

Right now this activity declares a `localBroadcast` field and a `versionCheckReceiver`. The only place it touches the broadcaster is the block that calls the unregister method inside a try/catch. That catch exists only because of the NullPointerException when `localBroadcast` is null. Nothing in this class appears to assign the field or register the receiver. So the receiver never gets results, and the catch hides the null field rather than a real failure. The sibling `TableSettingActivity` has an `onResume` that gets the broadcaster, builds an `IntentFilter` for the "CheckVersionIntentService" action and registers the receiver. Its pause path unregisters it, and a comment there says only the visible screen should get check results.

I'll give this activity the same `onResume`. It calls super, fetches `LocalBroadcastManager.getInstance(getApplicationContext())` into the field, and registers `versionCheckReceiver` with the same action filter. Registering on resume fits the sibling's rule that only the visible screen hears results. It also matches whatever unregister call already exists here, so the two sides pair up. I'll keep the existing try/catch. It still covers a teardown that runs before the first resume. I don't want to change that path beyond the renamed call.

The rest is moving this file onto the names the project now uses, as the sibling screens and `MainActivity` are doing. The opaque `a_2` type becomes `LocalBroadcastManager`, and its `e` call becomes `unregisterReceiver`. `v().s(true)` becomes `actionBar().setDisplayHomeAsUpEnabled(true)`. The `z()` override becomes `onNavigateBack()`, both where it's declared and where the back-key handler calls it. `ItemType.parseType` becomes `fromCode`. `getTableFileManager()` becomes `getFileManager()`. `data.Preferences` becomes `app.settings.Preferences`, and the `IntentFilter` import is added. These have to match the base class and model changes elsewhere. I still need to check that `TableBaseActivity` exposes `actionBar()`, `getFileManager()` and an overridable `onNavigateBack()`. I also need to check whether this screen has an options-menu home handler that calls `z()` like the sibling does.

One subtle point: the match helper compares the result of `fromCode` against entries of `tableTypes` with `==`. That works only if `fromCode` hands back the same instances that `getPersonalTypes()` returns, and I should confirm that rather than assume it.

A test should open the personal settings screen and send a "CheckVersionIntentService" broadcast. The receiver should fire while the screen is resumed and stop firing once the screen is paused. Pausing before any resume should not crash. Back press and the home-up arrow should still run the selection-saving logic now named `onNavigateBack`. Selected items should still match their personal item types.